Tests in the same module can't reach JsViewModel's dataProcessor or its PageDataOperation results, nor HomeViewModel's servicePageDataSource and dataProcessor. The page-building behaviour therefore can't be checked directly. Open these to module-internal access so tests can verify it, without exposing them publicly.

JsViewModel takes a ServicePageSource, a JsPageDataProcessor and a CoroutineDispatcher through its constructor, all private. It keeps a private sealed PageDataOperation with RealtimeProducts and DayHotProducts cases, which are applied in order to basePageData to build the shown page. Because all of this is private, a test cannot reach the processor or build these operations. HomeViewModel has the same setup with its own private copy of the interface. Making these members public would leak implementation detail beyond the module. Kotlin's internal modifier limits access to the module, which probably includes the unit tests, so I'll use that.

In JsViewModel I'm making dataProcessor and PageDataOperation internal and leaving servicePageDataSource and computationDispatcher private. HomeViewModel gets the same treatment, and there I also expose servicePageDataSource. The defaults stay the same, so existing callers are unaffected. Tests should pin down that replaying RealtimeProducts and then DayHotProducts on the base page produces the expected page data.